Runner guards have no way to go after the player. The guard states for idle, patrol and chase now work with a Runner, but the attack state only knows how to drain a beacon for an Enemy. A guard that has noticed the player needs an attack phase: it should steer toward the player at a bounded speed, raise an alert when it closes to within a few pixels (unless the game is busy), and give up and go idle once the player has been out of range for more than a second. Enemy behaviour must stay exactly as it is.

Today AttackState is built only from an Enemy. On enter it turns off seek, records lastAttackTime, sets steering state 5 and asks TargetPicker to consider the enemy. Then update ticks every 100 ms on a fixed cadence and eventually sends the enemy back to patrol. Nothing in it can drive a Runner. The sibling states (PatrolState, ChaseState, IdleState) are gaining a second constructor that takes a Runner guard, and they branch on whether guard is null. I want AttackState to follow that same pattern, so Runner can build its whole state set from the existing classes and not a parallel hierarchy. The shared clock is also being renamed from HG.time and HG.gameTime to HG.clock in these files, so the Enemy path has to read HG.clock as well.

For a guard, enter clears the Runner's active flag and leave restores it. That matches ChaseState, where clearing active keeps Runner.start from pulling the guard into attack again mid-state. updateGuard measures the offset between the player's and the guard's centre points. It uses the same x minus half-width form as the other guard states, so the distances agree across states. While the squared distance is under Runner.getAlertRangeSq, I refresh enterTime. If both axes are also under 8 px and HG.busy is false, the guard switches to the alert state. Out of range, it falls back to idle once HG.clock minus enterTime exceeds 1000. Idle then decides between search and patrol.

To move, I use bounce followed by push, as patrol does. I could clamp each axis to 128, but that bends the heading toward the diagonal. Quartering both axes together until neither exceeds 128 keeps the direction roughly intact. A large axis paired with a small one can round the small one down to zero, and I accept that. The loop always ends, because integer division strictly shrinks any magnitude over 128.

Tests should check several things. A guard within 8 px on both axes goes to alert only when HG.busy is false. A guard stays in attack for up to 1000 ms out of range and then goes idle. Pushes never exceed 128 on either axis and keep the sign of the offset. For Enemy-built instances, a test should confirm that enter, leave and the 100 ms drain cadence behave as before.